The generated-style view binding classes for several dialogs (store bonus coins, review, proposal interstitial, terms of use, and others) don't all look up child views the same way. Some go through a project-local lookup helper, others through a helper with an unclear name. A few also take view ids from ad-SDK R classes instead of the app's own R class. This makes the bindings depend on third-party SDK resources and on ad-hoc helpers. Every binding should resolve its views through the standard AndroidX view-binding lookup, using ids from the app's own R class, with no change in which views are required.

Each binding's bind method sits inside a labelled block named missingId. For every required id it casts the result of a child-view lookup to the expected widget type. If the lookup returns null, it breaks out of the block to the exception path. In StoreBonusCoinsBinding and ReviewDialogBinding, the lookup is views.ViewLookup.findChildViewById. In DialogProposalInterstitialBinding and DialogTermOfUseBinding, it is c1.a_2.a, whose purpose from its name alone is unclear. All of them appear to do the same job: find a descendant of the root by id.

The bigger issue is where some ids come from. StoreBonusCoinsBinding reads description from com.ironsource.sdk.mediation.R and title from sg.bigo.ads.R. DialogProposalInterstitialBinding also takes title from the bigo R class. DialogTermOfUseBinding imports the ironsource mediation R as its plain R, so button and recycler_view resolve against that SDK, while the rest are written out as com.draleza.texturesforminecraftpe.R. These only work while the SDK ids happen to carry the same value as the ids in the app's layouts. The nearby comments say as much. That couples dialog UI to ad libraries the dialogs have nothing to do with. If an SDK is dropped, upgraded, or R classes stop being merged transitively, the code either fails to compile or looks up an id the layout doesn't use, and bind fails at runtime.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX helper for exactly this job, and it keeps the existing null check and break logic untouched. I'll also point every id at the app's R class. I considered keeping the local ViewLookup helper and only fixing the ids, but two different in-project helpers already exist for one task. The library helper removes both and matches what the view-binding tooling itself would emit.

The ordering of lookups, the cast types, and the set of required ids stay as they are. Only the lookup call and the id source change. One edge case needs checking: the app's resources must actually define description, title, button and recycler_view. The layouts probably declare them with @+id, but if any layout refers to them as library ids without declaring them, R.id.title or R.id.description won't exist in the app R and compilation will fail. The linearLayout lookup also still casts to ConstraintLayout in the store binding but to LinearLayout in the review binding. I'm not touching that, but the casts must match each layout.

Other things to handle: the androidx.viewbinding dependency has to be on the module's classpath. Once nothing references views.ViewLookup or c1.a_2, they may be unused, and I'll check for other callers before removing either. In DialogTermOfUseBinding, importing the app R makes the fully qualified com.draleza.texturesforminecraftpe.R references redundant, though harmless. The comments that still describe ids coming from a library or mediation R class will no longer be accurate, and their wording needs a look.

A test should inflate each affected layout, call bind, and assert that every field, especially title, description, button and recyclerView, is non-null and of the expected type. A second case should bind against a root missing one required id and confirm bind takes the exception path rather than returning a half-populated binding. That pins down that the id source switch didn't silently change which view is found.